Several list adapters in the mine module, including the fans/followers/friends list, still reach their layout, view and background resources through the shared `LayoutIds`, `ViewIds` and `BackgroundIds` holders in `app.resources2`. Those lookups should come directly from the module's own generated resource class, `com.talvono.mine.R`. That keeps each adapter tied to the resources its module actually owns and removes a layer of indirection. Row behaviour must not change: the same layout is inflated, the same views are bound, and the same gender icons are shown.

`HiFriendFansFollowerAdapter` passes `LayoutIds.item_hi_friend_fans_follower` to its `BaseQuickAdapter` constructor. In `convert` it fetches about twenty views through `ViewIds`: name, gender, country, level and VIP backgrounds, five medal views, official-account and top icons, the SVGA top background, room-online row, send button, kick-out, follow and home. It also sets the gender background from `BackgroundIds`, using `icon_vpt_gender_female` when `item.gender == 2` and the male icon otherwise. Every resource reference goes through a holder object in `app.resources2` rather than the module's R class.

I want those references to come from `com.talvono.mine.R`. The layout becomes `R.layout.item_hi_friend_fans_follower`, each view id becomes `R.id.<same name>`, and the two gender icons become `R.drawable.icon_vpt_gender_female` and `R.drawable.icon_vpt_gender_male`. The names stay identical, so this is a mechanical rename of the lookup source. No logic should move. The sendMode / hideFollow / listMode precedence, the official-account toast, the kick-out visibility and the area lookup all stay as they are. Once nothing else in the file uses `BackgroundIds`, `LayoutIds` or `ViewIds`, I drop those imports.

I am deliberately not touching `StringIds` or `DrawableIds` here. `StringIds` is still imported and probably still used for the official-account toast text. `DrawableIds` remains imported as well. Converting them too would widen the change and would need checking that every string and drawable name resolves in the module's R. I would rather keep this step limited to layouts, ids and the "background" drawables. An alternative would be to keep the holders and re-point their fields at the module R, but that keeps the indirection I am trying to get rid of. Using R directly is also what the rest of the module's adapters can share.

The main risk is resolution. Each `R.id`, `R.layout` and `R.drawable` name has to exist in what `com.talvono.mine.R` exposes. If the build uses non-transitive R classes, resources that actually live in a library module will not appear on the mine module's R, and the build will fail to compile. A compile failure is at least loud rather than silent. `ivTopIconBg` is an `SVGAImageView` and `medalView`..`medalView5` are mapped to `ivMedal`..`ivMedal5`, so I keep those exact id names and do not "tidy" them. `BackgroundIds` values were used with `setBackgroundResource`. The replacement has to be the drawable of the same name, which I believe is what the holder pointed to, though I should confirm the holder did not alias to a differently named resource.

The same conversion applies to the sibling adapters in the module. `GuildApprovalAdapter` needs its layout, ids and gender icons converted, including `tvPassedRejected`. `FamilyRankAdapter` needs its rank backgrounds `bg_my_family11`/`12`/`13`/`01` converted. `HiFeedBackRecordAdapter` needs its replied and no-reply backgrounds converted. Other files probably need it too, so I should search the module for remaining `ViewIds`, `LayoutIds` and `BackgroundIds` uses. I should also check whether the holders become unused and whether other modules still depend on them.

For verification, a test or manual check should inflate a row of this adapter and confirm that every `getView` call finds a non-null view of the expected type. It should check that gender 2 yields the female background and any other value the male one. It should also confirm the sendMode / hideFollow / listMode 3 visibility combinations are unchanged for the follow, send and kick-out views. A compile of the module is the first gate, since a missing name surfaces there.